The test methods in FindDoctorJobsTest carry journey codes in their names and in trailing comments, such as j13_…, j19_… and "// J13". These labels refer to an external numbering that readers of the test suite cannot see. They clutter the test report, and they go stale whenever the journeys are renumbered or regrouped. Each test name should describe only the behaviour it checks, for example searchFromHome_listsResultsOfTheCity_andKeepsHistory, with no journey prefix and no trailing code comment. The assertions and setup should stay exactly as they are today.

Every test in FindDoctorJobsTest currently starts with a jNN_ prefix and ends with a matching "// JNN" comment. The numbers run from J13 through J24, and several tests share a number. Examples are j13_offline_promptsNoNetwork, the two j16 rank tests and the two j19 doctor-detail tests. The rest of each name already says what the test checks in the usual subject_behaviour style, for instance rankHome_categoryOpensItsRank or unknownDoctor_failsWithoutShare. So the prefix adds nothing a reader can use. It only points at a journey list that lives somewhere else.

The prefix and the comment say the same thing twice, and both depend on a numbering scheme the code cannot enforce. If a journey is split or merged, the names become wrong without anything failing. I want the names to stand on their own. I will drop both the prefix and the trailing comment and leave the descriptive remainder unchanged.

I could keep the grouping some other way, such as a JUnit category, a tag annotation or a block comment above each group. Since the goal is to stop naming tests after that numbering, carrying it forward in a different form would keep the same coupling. Splitting the class by journey would be heavier and would move code around for no behavioural gain. A plain rename keeps the bodies untouched and the edit easy to review.

Since JUnit finds tests through the @Test annotation and not by name, removing the prefix does not change what runs. I do need to check that no two stripped names collide within the class. The names I can read are all distinct after stripping; the j13 searchFromHome name and the j14 legacySearch name, for instance, stay different. I also need to check for anything that selects these tests by name or pattern, such as a filter that matches "j1*" in a build script, a CI configuration or documentation. I should search the project for remaining jNN_ method names and "// JNN" comments, so the convention does not survive in some files and not in others.

One comment in the class is not a journey code: "// the home screen locates the user" inside nearbyDoctors_nearestFirst_filterAndLastPage. It explains a setup step, so it stays. I will only remove the trailing comments that repeat the journey number.

Nothing new needs testing, because the bodies, helpers and assertions are the same. The check is that the suite still compiles and that the same number of tests is discovered and run before and after. That confirms no method was lost or merged by a name collision. The tests should also report the same pass or fail results they did under the old names.